Our accent colour constants in the theme package use lowerCamelCase names (miaAccent, miaAccent2), which breaks the PascalCase convention we follow for Compose colour constants. I want them renamed to MiaAccent and MiaAccent2 so call sites read consistently, with every use updated and no visual change.

CodaCanvasLabel renders the language label as small Text, coloured miaAccent2 and imported from the theme package. Once the theme constant is renamed to MiaAccent2, this import and the colour argument have to follow, or the file won't compile. Nothing else in the label changes: the same text, the same 8/3 dp padding and the same labelSmall style. I'm renaming outright rather than keeping a deprecated lowercase alias. An alias would leave two names for the same colour and would let the old spelling come back.

The rename reaches well beyond this file. ImageGenIcon, the ChatScreen singletons (including a KDoc mention), CodaScreen and the new PlusOptionsSheet all import these colours. In the ChatScreen singletons there are local vals named miaAccent that shadow the old top-level name. Those probably need a look, since after the rename they are unused. A successful build is the real check here. Beyond that, a screenshot test of the label could confirm that its colour is unchanged.